The game never shows an AdMob banner, even when the ad configuration supplies an `ADMOB_BANNER_ID`. When that ID is set, exactly one banner should appear on screen shortly after startup. It should obey the existing "ads" command, hiding on false and showing on true, so it fits the rest of the ad flow. Without an ID, the layout should stay as it is today.

Today the static `handler` in `streetfightv` knows codes 1 and 2 for hiding and showing `overlayView`, plus the interstitial and pad codes, but nothing ever places a banner into `rootLayout`. I want a new message code, 10, that handles this. It reads `ADMOB_BANNER_ID` through `AdConfig.getValue` and, if the value is non-empty, builds the banner with Mobvista's `BannerLoader.loadBanner`. It assigns the result to `overlayView` and adds it to `rootLayout`. I go through the handler rather than `onCreate` so the banner is added on the main looper after startup. Reusing `overlayView` means the existing hide and show codes control the banner with no new plumbing. I still need to check where code 10 gets posted at startup and make sure that happens.

Guards matter here. If `instance` is null or `overlayView` is already set, the handler does nothing, so only one banner is ever added. An empty ID or a null loader result leaves the layout untouched. I also update the handler's doc comment. Tests should pin several things after idling: the banner is an `AdView`, `rootLayout` has exactly two children with the banner second, and "ads" false hides it. Window focus returning and "ads" true each make it visible again. With no ID, `overlayView` stays null and `rootLayout` has one child.